The device-list function dialog is hard to read and maintain because its lifecycle hooks and framework calls go by short, unclear names. Closing the dialog, checking whether it is attached, and the attach, create, create-view, activity-created and destroy-view overrides are all spelled that way. Nobody can tell at a glance which framework callback each method is, and the other dialogs and the base fragment have the same problem. The dialog and its siblings should use the standard Fragment and DialogFragment names, with exactly the same behaviour: the same points where it closes, the same early returns, the same inflation.

Right now ListFunctionDialog overrides a set of methods whose names say nothing: Y2 stores the activity and reads the share switch from manifest meta-data. g3 applies the SimpleDialog style through o5. k3 inflates list_function_dialog into rootView and wires up the views. T2, n3 and a5 only call super. Throughout the class, a5() closes the dialog, and G2() guards refreshDeviceData and updateCloudEntry. From the bodies, these match Fragment's onAttach, onCreate, onCreateView, onActivityCreated, onDestroyView, DialogFragment's dismiss, and isAdded. Nothing in the names tells a reader that, so every change to this dialog starts with working out what each call is.

The fix is to use the real framework names everywhere in the class. That covers each override signature, the matching super call inside it, and every call site. The three IoT mode handlers close the dialog after notifying onIotModeChanged. onClick closes it before calling the listener for every action except dev_look_home. The two early-return guards check isAdded. I also want the comments to stay accurate: the onClick note and the updateCloudEntry doc both name the close and attach-check methods, so they need the new names too.

I considered keeping the short names and just adding comments that map them to framework callbacks. That leaves the real problem in place, and @Override only works if the superclass chain actually declares methods under whatever name we use. A rename is only correct if BaseDialogFragment and its parents agree. So this can't be done one file at a time. BaseFragment, EditTextDialog and CustomDialogTip are moving to the same names (onViewCreated, show, getDialog, getActivity, isDetached and the rest), and BaseDialogFragment itself still needs a look so every override here resolves. I'm leaving o5, and m5 in EditTextDialog, as they are. I'm not fully sure what they map to, and guessing wrong would change behaviour, which this work must not do.

Behaviour has to stay exactly the same. onCreateView still inflates through the stored activity's LayoutInflater with a null parent. It still ignores the passed inflater and returns super's view rather than rootView, which I keep as is because this is a naming change only. onAttach still takes an Activity, not a Context, so the activity field and the meta-data read keep running at the same point. onActivityCreated, onDestroyView and dismiss stay pass-throughs. The ordering in onClick matters: the close must still happen before each listener call, and dev_look_home must still leave the dialog open. When there is no listener, nothing happens, close included.

One edge case to think through is the early return in refreshDeviceData and updateCloudEntry. It must fire under exactly the conditions it fires today, which holds only if G2 really is the attach check. I'll confirm that against the base class before relying on it. The same goes for the IoT handlers: each still changes state only when the mode actually differs, and still returns false.

For tests, I'd pin down the observable contract rather than the names. Clicking any action except dev_look_home dismisses the dialog and then invokes the matching listener method with deviceIndex. dev_look_home calls onLookHome without dismissing. Picking an IoT mode different from the current one reports it and dismisses, while picking the same mode does neither. refreshDeviceData and updateCloudEntry do nothing before the fragment is added. Showing the dialog through a FragmentManager runs onAttach, onCreate and onCreateView, so rootView is populated. That last check confirms the renamed overrides are really reached by the lifecycle.